The camera data holder and the dashboard camera holder in the mobile data repository start from placeholders that are built in an opaque way: a null, a null, a bare 1 and a null. Nobody reading the repository can tell what the initial camera actually is, and any change to the model's defaults can silently change it. Both holders should start from a clearly defined, explicitly empty camera, so that anything collecting these flows before the first update sees a predictable placeholder.

Right now `_dataListener` is seeded with a `BluetoothCameraModel` and `_dataDashboardListener` with a `BluetoothDashboardCameraModel`, both built from the four-argument form (null, null, 1, null). What that form does is unclear. It probably relies on a default filled in by the model class, so the repository never says what its starting camera is. The class comment promises that every holder has a value before its setter is first called. That is only as reliable as whatever default the model supplies, and it is easy to break without noticing.

I want each model to own a named way to build its empty camera: `createEmptyCamera` next to `BluetoothCameraModel` and `createEmptyDashboardCamera` next to `BluetoothDashboardCameraModel`. The repository then calls the plain two-argument constructor with that empty camera and null for the second field. I could inline an empty camera object here, but that would copy knowledge of the camera's fields into the repository. Keeping the factory beside each model means other places needing the same placeholder can share it. Outside the repository, both `Kt` files need those functions, and I need to check that the two-argument constructors exist and take a null second argument. The other holders keep their current placeholders, for example the empty gallery model, the empty comment list and `BluetoothSyncUserModel.Empty`.

A test should construct the repository and read the data flow and the dashboard flow before any setter runs. Each should hold a model whose camera equals the matching empty-camera factory result and whose second field is null. A second check should confirm that a setter still replaces the whole value rather than merging into the placeholder.